The Judo/Rover logging in this class passes LogStash a set of ad-hoc named fields: stage, context, eventName, productTag and paramsMap. Every other call site uses its own names too, so the same idea gets different keys and log records cannot be filtered or joined reliably. The calls here should use the shared vocabulary that other modules are moving to at the same time. Messages, log levels, the existing component details and the detail maps should all stay. Tracking behaviour and the early returns when the "rover_init" component is missing must not change.

Today JudoProvider logs in five places: the failed deeplink load, the two "can not find component" paths, the button tap and the screen view. Each call passes a message plus free-form named fields: context = "analytics.rover", an eventName, and a productTag that is either "judo" or the partnerTag. The deeplink call also passes a stage, and the two tracking calls pass paramsMap = detailsMap. The same concepts are named differently elsewhere (category, destination, eventCategory, busErrors, metadata), and LogStash is probably being narrowed to one fixed set of parameters. If so, these calls have to move with it or they stop compiling.

I map context to contextTag and eventName to event. paramsMap becomes extraData, and analyticsLogging = componentDetails stays as it is. The messages and the v/d levels are unchanged. The awkward part is what to drop. productTag has no clear counterpart here. I could have pushed partnerTag into contextTag as RoverAnalyticsProvider does, but then "analytics.rover" would need somewhere else to go. I keep "analytics.rover" as the contextTag because it is what these calls already label as context. The tradeoff is that partnerTag and the literal "judo" no longer appear in these records, and the stage value "launchJudoWithModal" goes as well. It is still worth checking whether service would be a better home for "analytics.rover", to match how the other modules use it.

Nothing outside the logging changes. The fireTracking calls, the return@registerButtonTappedCallback and the plain return stay exactly as they are. The remaining call sites in files not yet migrated still need a look. A test should use a fake LogStash sink to check three things. A button tap and a screen view should produce records with event "button_tapped" and "screen_viewed", contextTag "analytics.rover", and extraData equal to detailsMap. A missing component should log "callback_received" and skip tracking.